The view lookups across the app's fragments and the floating player service are cluttered with explicit casts on every findViewById result, such as (ImageButton), (TextView), (RecyclerView) and (ProgressBar). Lint and the IDE flag these as redundant, which buries real warnings and makes the setup code harder to read. I want these lookups cleaned up so each reads as a plain assignment to the declared field or local. Every screen must keep inflating and wiring its listeners exactly as it does now. The goal is readability and quieter tooling, with no change in behaviour.

In SearchFragment's view setup, each widget except resultParent is fetched with mainView.findViewById and immediately cast to its concrete type: CustomAutoCompleteTextView for searchTextYoutube, ImageButton for searchForVideo and closeYoutubeSearch, TextView for youtubeSearchDescriptor, ProgressBar for loadingYoutubeResult, and RecyclerView and ImageView for the locals songsItems and playAllButton. findViewById is declared as a generic method returning T extends View in the SDK the project probably already compiles against. The target type is therefore inferred from the field or local being assigned, and every one of these casts is redundant. The same pattern runs through MusicListFragment, DiscoverFragment and MusicForegroundService, so I clean them all up together rather than leave the codebase half-converted.

Dropping the cast does not change runtime behaviour. With erasure, the compiler inserts the checkcast at the assignment site, so a layout whose element type didn't match the field would still fail at the same spot. The important edge case is where the result is used without a typed target, for example a chained call straight off findViewById or an argument to an overloaded method. In those spots inference would fall back to View, and the cast must stay. In this file every lookup lands in a typed field or local, so all of them can go. The ((ViewGroup) mainView).addView cast is different. It casts the field itself, not a lookup result, and it stays. In MusicListFragment and DiscoverFragment, the assignment of the incoming view to mainView also carries a ViewGroup cast that I drop. That only compiles if the field's declared type accepts a plain View, which still needs a look before I remove it there.

There is no new behaviour to test. The check is that the project builds cleanly with the redundant-cast warnings gone. Opening the search, music list and discover screens and the expanded floating player should also still show the views with working click listeners and the tinted progress bar.